Toggling a provider attribute in the provider attributes sheet should save the settings through the same shared ChannelRepository instance the rest of the app uses. Otherwise the reopened sheet and other readers may not see the change.

Today ToggleAttrAction writes the new value into provider.attrs, for either "abc" or "nomlgnr". It then calls ChannelRepository.deviceCapabilities.save(...) with the settings and reopens the sheet through ProviderMenus.showProviderAttributes. The comment there says the save has to come before the reopen so that the rebuilt sheet reads the stored state. Other places are moving to ChannelRepository.INSTANCE: EpgSource2 for isManaged and getProviders, ProviderMenus for playlistTypeId, and the sibling ToggleExpireAction for its save. If this action keeps going through deviceCapabilities, it stays tied to an accessor that the rest of the code is leaving.

The fix is to call ChannelRepository.INSTANCE.save(null, settings) on both branches. I keep the same order, with the save before showProviderAttributes. The first argument becomes null, which matches ToggleExpireAction. I should still check what that parameter means in save, and whether anything else still uses deviceCapabilities. A test should pin two things for both the "abc" path and the "nomlgnr" path: the updated attribute is persisted before the sheet is rebuilt, and the reopened sheet shows it.